The favourite actions in the chat screen call repository methods whose names and parameters describe audio recording and media info (`sendAudioMessage`, `saveMediaInfo`). Yet they actually add or remove a favourite. This misleads anyone reading or changing the code. The calls should say what they do, with accurate parameter names and documentation.

In ChatPresenter2, `addFavourite` and `removeFavourite` call `repository.sendAudioMessage(vid, 6, aid, start)` and `repository.saveMediaInfo(vid, 6, start)`. The behaviour is already right. The implementation in ChatPresenter builds a request from the guid, the type, and (for adding) the group id, then stores the row position in a bundle and hands it to the favourite loader. But the interface names and parameters (path, duration, userId, size; path, width, height) and the Javadoc about recording audio have nothing to do with that. A reader could easily wire audio code through them, or "fix" the wrong thing.

I'll rename both members of ChatActions and the ChatPresenter overrides. Their parameters become guid, type, groupId and position, and the doc comment should explain that position is the row whose favourite flag toggles when the request returns. The two call sites here change to match. Argument order and types stay the same, so behaviour doesn't change. I still need to search for any other callers or implementers of the old names. A test should check that the request body and the bundled position match what the callers pass.